The iterator that emits chunks from the ordered scatter set refers to two of its collaborators through import aliases. The sequence scope appears as an unclear short name, and the slot cursor appears as a name that does not describe what it is. Anyone reading the file has to go back to the import block to learn what those names mean. I want the file to use the real type names for the scope and the cursor, so that reading and searching give the right result. The behaviour must not change.

Right now the file imports AnySequenceScope under the alias jr8 and SlotCursor under the alias MatchIterator. It then uses those aliases for the type of `collector`, the type of the mutable `activeCollector`, the cast of the receiver in `g`, and the casts of `scope` and the local `cursor` and `sequenceScope` declarations in the resume path. The alias MatchIterator is actively misleading, because the object is a cursor over slots and not a matcher. The comment above the imports only exists to explain the aliases. Searching the project for SlotCursor or AnySequenceScope also misses this file's uses.

I'll drop both aliases and write the real names everywhere they appear. Both types live in the same `unnamed` package as this class, so they need no imports at all. I'll keep the OrderedSetView-as-ScatterSetView alias, because ScatterSetView is used consistently and describes the set this walks. I'll cut the comment down so it only covers that one remaining alias. Renaming the underlying types was another option, but that would ripple into other files for no gain, so a local cleanup is the better fit.

This is type naming only. The casts still target the same classes, and the constructor signature of ArrayChunkEmitter still takes the same cursor type, so callers are unaffected. No other file can depend on these aliases, because a Kotlin import alias is visible only in the file that declares it. A test doesn't need new behaviour. Existing iteration tests over the ordered set should still pass, and compiling cleanly with no leftover reference to jr8 or MatchIterator is the real check.